The editor lacks a detail view for a single operation, where a user edits just that operation's declaration and, for a class, also sees its implementation. Such edited text must be checked as exactly one operation declaration. At the moment only whole-model parsing exists, so completion cannot validate partial operation text either.

The Parser can already parse a whole model through parseModel, and internally it has parseModifierWords, expectName and parseOperation. Nothing in it, though, accepts a lone operation and rejects anything that follows it. The operation detail view and its completion helper both need that: the view's check on the edited text, and the assistant's parse, which tries candidate words against the text up to the caret. I could wrap the text in a fake type and run a full model parse, but that would distort error positions and would accept extra members.

So I'll add a public entry point. It reads the modifier words, then the name. It demands a left parenthesis, so a field declaration gives a clear "'(' expected" error instead of parsing as something else. It hands the leading token, the words and the name to parseOperation, and finally expects End. A test should pin down that a valid operation parses, that text with trailing content fails, and that a name without '(' reports that message.